Audio effects should be re-enabled when the app comes back to the foreground, but not every time a new screen opens. The lifecycle manager counts visible screens wrongly when it begins listening after screens are already up, so it re-enables effects at the wrong time.

Right now AppLifecycleManager keeps its own startedCount. It increments in onActivityStarted, decrements in onActivityStopped, and resets to zero when the manager stops listening. The count only begins when this manager registers its callbacks, which can happen while a screen is already visible. In that case the next screen to start brings startedCount to 1. That looks like a return from background, so enableAudioEffects fires even though the app never left the foreground. After a stop and re-register cycle the count is also thrown away, so it can drift from reality.

Rather than patching the local counter or trying to seed it, I'll rely on the active count AppContext already keeps through getActiveCount. AppContext probably registers its callbacks at start-up, before this manager. If so, its count already includes the screen being started when onActivityStarted runs here. A value of 1 then really means the first visible screen, and I should confirm that registration order. With that, startedCount and its bookkeeping in stop and unregister go away, and onActivityStopped becomes empty. A test should register the manager while one screen is visible, start a second screen, and check that effects stay off. Then it should send the app to background and back and check that effects are enabled exactly once.